In the comment-submission callback of the evaluate screen, the success and failure handlers name their string parameter just `s`. That makes the code harder to read. Give both parameters descriptive names that say what they carry, without changing any behaviour.

The anonymous HttpClient.HttpCallback passed to postJson for ApiConstants.ADD_COMMENT_URL overrides onSuccess and onFailure2, and both take a String named `s`. In onSuccess that string is the raw response body, parsed into a JSONObject to read "data", "code" and "message". In onFailure2 it is handed to super.onFailure2 before the "网络错误" toast and onEndLoading. The single-letter name hides these two roles. I'll call them `response` and `errorMsg`, which fits how each is used.

This is a local rename only. I update each use inside the method body: the JSONObject constructor and the super call. The override signatures and types stay as they are, so the interface contract is untouched. I still need to check that no captured variable or field named `response` or `errorMsg` is in scope and would now be shadowed. No other file needs changes. A test would only need to confirm the submit flow behaves as before on success and on failure.